AssetReader opens an asset stream and wraps it in a reader, but it never closes either one. Every asset read therefore leaks a stream. Reading asset text should release its streams on every path, including when reading throws, and it should return the same content as it does today.

Right now the method calls Objects.requireNonNull(path), opens assetManager.open(path), and wraps the result in a BufferedReader over an InputStreamReader. It then loops on readLine, appending each line to stringBuilder, and an IOException is caught and printed. Nothing closes the reader or the underlying stream. On a normal return they stay open, and if readLine throws they are abandoned mid-read. Over many reads these handles pile up.

I'll put both the stream and the reader into a try-with-resources block inside the existing try. That way they are closed on success and on failure, and any IOException from closing still lands in the same catch. The null check stays where it is, outside the resource block. That keeps the behaviour the comment describes, where a null path throws to the caller. A test should check that the text matches what came before, that the opened stream is closed after a successful read, and that it is also closed when readLine throws.